The Robolectric app-start test runs on a simulated device whose external storage is not reported as mounted. Code paths that depend on an SD card being present cannot be exercised. The test should start the app on a device that has its SD card available.

The start test in AppStart launches BookServer from the directory in the bookserver.dir system property. It then reads the "start" property, defaulting to "T", and looks through STARTS to build the launch Intent. Nothing in the test sets the state of external storage, so the app sees whatever state Robolectric reports by default. That is probably not MEDIA_MOUNTED. Any app logic that checks Environment.getExternalStorageState before touching files would then take its "no SD card" branch, which is not what a normal device start looks like.

The simplest fix is to call ShadowEnvironment.setExternalStorageState with android.os.Environment.MEDIA_MOUNTED right after the server starts and before any Intent is built. I'd rather set it here in the test than mock file access inside the app, because the shadow is Robolectric's own way to simulate storage state. A short comment will note that the device has its SD card. The only other change is the new ShadowEnvironment import. The test should then confirm the app gets past storage checks on launch instead of failing as if no card were present.